In the mine back fragment, the block that appends the "老年模式" (elder mode) menu entry when a token exists uses a one-letter local variable, `s`. This makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Right now, after `initHeaderViews()`, if `CacheUtils.getToken()` is not null, the code builds a `MenuBean` in a variable called `s`. It sets the name to "老年模式", the icon to the asset path, the id to "-1001" and the URL to `HttpApi.API_URLRelease`, then adds it to `list` before `mMineBackAdapter.setList(list)`. Nothing is broken. The single-letter name just tells a reader nothing, especially next to the comments about the id the click handler checks and the URL that keeps `MineBackAdapter` from drawing a divider.

I'm renaming `s` to `menuBean` to match its type. It is a local variable in this block, so no other code refers to it and nothing else needs changing. All setter arguments and the `list.add` call stay exactly as they are. A test, if there is one, should check that with a token present the list still ends with an entry whose id is "-1001" and whose URL is non-empty, and that with no token the entry is not added.